The repository methods used by the post details screen carry names that have nothing to do with what they do. Fetching a file's download URL is called getUserCounts. Liking a post goes through deleteFile, disliking through unfollowUser, favoriting through removeFile, and unfavoriting through unblockUser. The scan status call is getUpdateStatus. Anyone reading PostDetailsViewModel, HomeViewModel or TopUploadersViewModel has to look up each call to learn what it really does, and the misleading names invite wrong calls. The repository methods should be named for the API operations they perform, with no change in behaviour.

Right now PostDetailsViewModel toggles favorites by calling unblockUser when favorite is true and removeFile otherwise. It toggles likes by calling unfollowUser when liked is true and deleteFile otherwise. It fetches download URLs through getUserCounts and scan status through getUpdateStatus. In ShareRepository each of these simply forwards to an apiService or apiServiceCached method with a sensible name: likePost, dislikePost, addFavoritePost, removeFavoritePost, getFileUrl and getFileScanStatus. The behaviour is correct and only the repository names are wrong. Some parameter names are wrong as well: unfollowUser takes userId and removeFile takes fileId, yet both are given a postId.

The fix is to rename each repository method after the API call it wraps, and to rename those parameters to postId. I could add new, well-named methods and keep the old ones as deprecated aliases. That would leave the confusing names in place, and every caller I know of is inside the app, so a plain rename is cleaner. getFilesByDays and getSuggestions get the same treatment and become getSliderPosts and getTopUploaders. getSuggestions also takes a parameter called username that is really a time period, so it becomes timePeriod.

Beyond this file, HomeViewModel, TopUploadersViewModel and ShareRepositoryTest all call the old names and need updating. Other callers probably exist elsewhere, and a compile of the project will catch any I miss. Nothing about the runtime behaviour changes. The download-link path still calls id.toString() on a possibly null id, which produces the text "null", and the favorite and like toggles still depend on postId!!. I am not touching either of these here.

The existing ShareRepositoryTest already covers what matters. It adds post 1009 as a favorite and checks that it appears in the user's files, then removes the favorite and checks that the list matches its starting state. It also fetches the file URL for 1009/5016. Those tests should keep passing under the new names. They confirm that addFavoritePost and removeFavoritePost are not swapped, and that getFileUrl still returns a working URL.